ApiInterface is hard to read. One call carries a meaningless "2" suffix: postRental2 is simply the form-encoded version of the rental POST. Several parameters have cryptic or misleading names, such as ts, ri, pInNum, num, display, opened for a string door status, and phone for a map that can hold any reset field. The names should say what each method and value is, in line with the presenter cleanup that drops the same "2" suffixes. The requests sent to the server must not change: same endpoints, same field and part keys, same encodings.

The interface declares Retrofit calls. The form-encoded rental POST is named postRental2, even though the Javadoc of its multipart sibling already describes that sibling as "the same endpoint, sent as multipart". Its parameters ts and ri only make sense if you read the @Field keys. The other names mislead as well. updateDoorStatus takes a String called opened, which suggests a boolean. The JSON resetPassword takes a Map called phone, but PasswordPresenter fills it with an arbitrary field/value pair. updateCustomer has pInNum, and updateCustomerLicense has num.

The fix is renaming only. Retrofit builds each request from the annotation values, not from Java parameter names. So I can rename every parameter freely, and the @Field and @Part keys (customer, vehicle, timestamp, random_int, pin_number, license_number, door_status, navigation_display_name) stay exactly as they are. For postRental2, I am choosing a name that reflects the encoding, postRentalForm, rather than folding it into postRental. A multipart overload exists beside it, and the encoding is the real difference between them. Deleting the method would be a behaviour change, not a cleanup. The Javadoc that refers to postRental2 has to follow the new name.

Parameter renames cannot break Java callers, because arguments are passed by position. The method rename can break them. I still need to search the project for postRental2 and update every call site. The presenters are being renamed to createRental, fetchRental, endBooking, resetPasswordWithPhone and similar in the same sweep, so their callers in activities or fragments probably need the same check. I am leaving existing names such as first, last, dob and expiration alone. They are short but not misleading.

A test should confirm that the wire format is unchanged. Against a mock server, postRentalForm should still send a form-encoded body with customer, vehicle, timestamp and random_int. updateDoorStatus should still send a door_status part. The JSON resetPassword should still serialize the map's key and value into the body.